The entity that holds the answer of the brand controller-module lookup and of adding or subscribing a device has an unclear name. Its stray leading "Z" says nothing about what it holds, so readers must open the class to learn it. The add-device view model also has a few locals with capitalised names that break normal Kotlin style. Other parts of the app have misspellings too, such as "premission" and "Mpa". The entity should get a name that says it carries a list of device options, and these identifiers should be tidied, with no change in behaviour.

Right now AddDeviceViewModel keeps two live data fields of the oddly named bean type. The first is controlModelData, filled from the "modulejson?brandid=" request. The second is submitData, filled from both "subscribejson" and "gensetaddjson". The bean is a data class with state, info and a nullable mutable list of AddDeviceBean, and its doc comment already says it is both the modulejson answer and the answer of adding a device. Nothing about the leading "Z" tells a reader that. The name is unclear, and the class is shared by several screens, so it gets read often. The model-list loader also declares CatData and BrandData in upper camel case, which looks like type names beside communicationData and baudRateData.

I am renaming the class to AddDeviceListBean. It is what the payload is: a state, a message and a list of AddDeviceBean entries. I am not splitting it into two classes, one for the module list and one for the submit result. Both endpoints are parsed with the same toClass call today and share one shape, so a split would be a design change, not a cleanup. I am also keeping the getter/setter pairs like getSubmitData and setSubmitData as they are, even though Kotlin properties would be more idiomatic. Callers use those methods, and changing the access pattern is a separate concern.

Inside the view model the rename touches the import, the two MutableLiveData declarations, the two toClass type arguments for the submit requests and the one for modulejson, and the signatures of getControlModelData, getSubmitData and setSubmitData. The locals become catData and brandData, and both await calls must use the new names. The order of the async launches and awaits stays as it is, and values are still assigned in the onRequest block, which the comment says must run on the main thread.

Callers must follow. EditDeviceInfoActivity imports the bean and types its observer lambda as zresult. I will rename that parameter to result and update its comment, which mentions zresult.data. The placeholder and preselection logic stays the same: position 0 is the placeholder, and a real pick reads data at position minus one. Other activities that observe getSubmitData or the control data probably import the old name too, so I need to search the project for every use of the old class name and fix each one. The file holding the class has to be renamed to match. The same sweep fixes premissionData to permissionData in DeviceHomeViewModel and MpaGeoJsonBean to MapGeoJsonBean in MapStartViewModel. Any observers of those fields also need checking, since a missed reference will fail to compile.

There is one edge case. Because the class is parsed by reflection-based JSON conversion, the rename is only safe if its field names stay the same. state, info and data are unchanged, so parsing is unaffected. If anything refers to the class by string name, such as keep rules for shrinking, it would need updating. I should check that.

No behaviour should move. A test worth keeping would parse a sample modulejson or gensetaddjson body into AddDeviceListBean and assert that state, info and the data list fill in, including a null or empty data. Those cases drive the "no related product" placeholder in the edit screen. Beyond that, a clean build of the whole project is the main check that no reference was missed.